The shared card elevation value in the home feed UI package is named in lowerCamelCase (`cardElevation`), unlike how constants are normally named in Kotlin. It should follow the constant naming convention so it reads clearly as a fixed value, lints cleanly, and matches the codebase.

The home feed UI package exposes a top-level `cardElevation` value. The drive tracker, expense report and messages cards import it and pass it to `MaterialTheme.colorScheme.surfaceColorAtElevation`. The messages card also uses it directly as `elevation` in `CardStyles`. Its lowerCamelCase name makes it look like ordinary state. Kotlin style, and probably the project's lint rules, expect PascalCase or SCREAMING_CASE for a constant-like top-level value. I'm going with `CardElevation`, the PascalCase form Compose commonly uses for such values, rather than `CARD_ELEVATION`.

This is a pure rename, so the value and its behavior stay the same. In this file that means the import and the default `backgroundColor` parameter of the drive tracker title composable. The declaration itself must be renamed, and every other caller has to be updated in the same change or the build breaks. I still need a project-wide search for remaining `cardElevation` references, including previews and tests. No new test is needed; a successful compile and unchanged card colors and elevation confirm it.